On the credit loan screen, the down payment is worked out automatically from the contract total and the loan total. If a user types only a decimal point into one of those two fields and then edits the other, the screen crashes, because the lone "." cannot be read as a number. The app should treat a bare "." in either amount field as "not a number yet": it should not compute a down payment from it and should not crash. Typing the amounts in any order should keep the screen stable.

The text watchers here keep a down payment figure up to date from two fields, loanAmountEdit and contractAmountEdit. Most watcher callbacks first return early if the text that just changed, s, is exactly ".". It then checks that both fields are non-empty before calling Double.parseDouble on each one. The first watcher I'm editing sits under a comment with an example: contract 1000000 and loan 700000 give "300000.00".

The early return only protects the field that is being edited. The check before parsing only looks at length. So if the other field holds just ".", its length is 1, the check passes, and Double.parseDouble(".") throws NumberFormatException. That exception is probably not caught, so the activity crashes. It is easy to reach. A user starts typing a decimal in the contract field, stops at ".", and switches to the loan field. The next keystroke in the loan field fires the loan watcher, which then parses the contract text.

The smallest fix that matches the existing style is to make each combined condition also require that the other field's text is not exactly ".". In the watchers driven by the loan field, the extra check goes on contractAmountEdit. In the contract-driven ones it goes on loanAmountEdit. The field being edited is already covered by the s.equals(".") return in the callbacks that have one, so it does not need the extra check. I thought about wrapping the parsing in a try/catch, or adding a helper that parses safely. That would be sturdier against other odd input, such as a trailing "e" or a lone "-" if the input type allows them. But the current code rejects only ".", and a narrow guard keeps the change local and consistent across the six spots. I am leaving the nested length checks inside as they are, even though they repeat the outer condition.

When the guard fails, the code takes whatever the else path already does. The comment says that when either total is empty the down payment is cleared. I still need to check the else branches to confirm that a "." in the other field also clears the down payment instead of leaving an old value on screen. Other inputs could still fail to parse. A value like "1." parses fine in Java, and so does ".5". Whether a lone "-" or other characters can be entered depends on the inputType of the EditText, which I should confirm in the layout. If signs are allowed, the same crash could happen another way. I should also check that nothing else in the file, for example submitLoanInfo, parses these fields with the same unguarded pattern, because a "." could get that far too.

Since no other code file is involved, this stays inside these watchers. I will make the guard identical in all six callbacks so that the before, on and after variants behave the same.

A test should enter "." in the contract field and then type digits in the loan field, and assert there is no crash and that the down payment is not computed. It should do the mirror case too, with "." in the loan field and then typing in the contract field. It should also confirm the normal calculation still produces "300000.00" for contract 1000000 and loan 700000. Finally, once the "." becomes a real number like "0.5", the next edit should compute normally again.